The update-email screen's view model no longer compiles against the current shared libraries. The legacy base view model's package has been renamed, the Irrelevant signal value has to be referenced through its single instance, and the same-value check on the state model is now a call rather than a property. The screen should build again with its behaviour unchanged: the same email validation, the same inline-error priority, and the same change warning on valid input. This matters because the screen is blocked until it compiles.

Right now UpdateEmailViewModel imports LegacyBaseViewModel from brirera.libraries.base_legacy. It reads isNewAndOldPasswordSame on the state model as a property, once in isInputValid and once when it chooses the inline error. It also emits the bare Irrelevant into mWarningForChangeActionSub. The libraries around it have moved on. The legacy base now lives in brirera.libraries.baselegacy. Other callers such as AEMViewModel, ValidateSessionService, the web view client and LegacyBaseFragment now emit Irrelevant.INSTANCE. The same-value check is probably now exposed as a function. Each of these stops this file from compiling.

I want the smallest fix that matches how the rest of the codebase already adapts. That means updating the import path, calling isNewAndOldPasswordSame() as a function, and emitting Irrelevant.INSTANCE. I will not wrap the access or add a local shim. Every other Irrelevant call site uses INSTANCE directly, so keeping this file the same is clearer. The name isNewAndOldPasswordSame is odd for an email screen, but it drives the "same username" error, so I keep it as it is.

Nothing about the logic changes. The same-value check still comes first, ahead of the regex format error and the empty check. isInputValid still returns false when mStateModel is null. The warning still fires only when the input is valid, after dataIsChanging is cleared and emailInlineError is notified. A test should cover four things. Entering the same address as before gives inline_error_same_username. A malformed address gives inline_error_invalid_email. A valid new address gives no error. mWarningForChangeActionSub emits exactly once, and only for valid input.